The trial result dialog no longer builds against the reworked billing manager and SKU identifier API, because it still uses the old accessors for weekly SKU details and their price. After trial sign-up it should still show the weekly price line when those details are already known.

For STATUS_TRIAL, SubscribeResultDialog calls BillingManager.instance()?.skuDetails(SkuIds.weekly().id()) and reads it.price() inside a let. Only in that case does it make subDescView visible and fill sub_msg_trial_sub_desc with the price. The billing layer's shape has changed. Details are now fetched through getSkuDetails, the weekly identifier is a skuId property, and price is a property on the returned details. Elsewhere, isSubscribed has likewise become a function call in SubscribeDialog. So this call site has to follow the new names. I will keep the same null-safe chain and let block rather than add a fallback price, so the price line still appears only when the details exist.

Other callers of the old accessors probably need the same update, and I still need to check them. A test should cover two cases for the trial status. With weekly details loaded, the description view becomes visible and holds the formatted price. With no details, the view keeps whatever visibility it had before.